The KDoc comments in the paywall screen tests open with issue-tracker labels ("Issue 7:", "Issue 14:"). Outside the tracker those labels mean nothing and go stale. The comments should just describe what each test covers, so they stay readable without the ticket context.

Two doc comments in PaywallScreenTest start with an issue number. One is on the class, about the paywall that the main screen's pro button opens, showing Paywall10 with the remote config defaults and billing-client prices through the Koin BillingManager. The other is on the test that walks each PaywallUI value to its design. The prose after each label already says what the test checks. The label only points to where the work came from, and that is history for the tracker, not documentation.

I am dropping the "Issue N:" prefix and capitalizing the first word that is left, so each sentence still reads properly. I leave the rest of the wording alone because it is accurate. The code is untouched, so test behaviour cannot change and no new test is needed. It is probably worth searching the other test files for the same kind of prefix, but I am only changing this file.